The web view's error-aware client extends a base class from the JS bridge library that has the unclear name `b_2`. Reading and maintaining this code is harder than it needs to be. The base client should have a descriptive name that says it is the bridge web view's client.

`ErrorAwareWebViewClient` in `ArenaOriginalWebView` subclasses `b_2` and passes the outer web view to its constructor. It overrides `onPageFinished`, and per its doc comment it routes errors to `loadListener` and refuses to navigate to non-HTTP(S) URLs. The name `b_2` tells a reader nothing. It sits next to `BridgeNativeWebView` in the same jsbridge package, so it is probably that view's client. I want to rename it in the library to `BridgeNativeWebViewClient`, which matches the existing naming, and then update this import and supertype.

A renaming-only change must not alter behavior. The constructor should still take the web view, and the overridden method signatures need to match the renamed class exactly. Every other subclass or reference to `b_2` across the project also has to move to the new name, otherwise the build breaks. A quick check is to load a page and confirm that error routing and the URL-scheme blocking still work as before.